Settings pages have no way to show a category, meaning a titled section heading followed by its rows, from the Java-side helpers. The category should draw its title only when its page is shown, always run its rows, and recompose correctly when its state changes.

AppUtils already wraps each row kind from settings.SettingsItems, such as valueRow around SettingsTitledItem. Each wrapper opens a group on the composer, calls the Kotlin composable, closes the group with r(), and sets the returned scope's d to a lambda that can call the wrapper again. A category needs the same kind of wrapper. I am making SettingsCategory in SettingsItems @NonRestartableComposable, so this Java wrapper owns the restart group. It draws the title only when scope.isShown() is true and always invokes content.

For the restart lambda I am reusing MenuHeaderContent's mode 1 instead of writing a new class. Its second constructor has a quirk: it stores the third argument in changed and the last in index. Its invoke then passes this.changed back as the index and Z(this.index | 1) as the flags. So the wrapper passes (nodePath, title, index, content, changed), and the values end up in the right places on restart. Mode 1 currently calls SettingsHeader with d0.b_2. Its constructor and invoke change to take L6.f and call the new wrapper instead. Any remaining callers of SettingsHeader, and mode 0's switch to registerEntry, still need a look. If r() returns null, no restart is installed.

A test should check three things. The title appears only when the path is shown. The rows render in both cases. A recomposition triggered through the scope reaches the wrapper with the original index and with changed having bit 0 set.